The download helper in WebUtil leaks resources whenever something goes wrong partway. If the server answers with a non-success status, the HTTP response is never closed. If reading or writing fails mid-transfer, the file and network streams stay open. Downloads should release every connection and stream on every exit path, successful or not.

Right now downloadRes executes the OkHttp call and keeps the Response in a local variable that is never closed. The early return on a non-successful status just abandons it, which probably holds the connection until OkHttp notices the leak. On the success path it opens the body's byte stream and a FileOutputStream, copies in 8192-byte chunks while posting progress, then closes out and in by hand. Those two close calls run only if the loop finishes. Any exception from read or write skips them, and the catch block only prints the stack trace.

I'll have try-with-resources own the Response, so every return and exception closes it. The copy loop goes inside a nested try-with-resources for the input and output streams, keeping their scope tight and making sure the file handle is released even on failure. The messages sent to the handler stay the same, and so does the null return on failure. A test should check that a non-200 response and a stream that throws mid-read both leave no open response or file handle.